The null checks in this pager adapter, and in many UI classes around it, go through an oddly named helper, t00.f_2, called as `e` for parameters and `d` for expression results. Readers cannot tell from a call site what it checks, and different files reference it in different ways, some by import and some fully qualified. We want every such check to use the standard Kotlin runtime null-check calls instead, with the same argument names and messages. Behaviour must stay the same. Code that reads plainly and follows one convention is easier to review and maintain.

Right now `CurrencyPagerAdapter` calls `t00.f_2.e` on `currencyContext` in the constructor, on `container` in `instantiateItem`, and on `container` and `object` in `destroyItem`. It calls `t00.f_2.d` on the resources it gets from the context and on the two tab titles from `getString`. The names give no hint of purpose. From the call pattern, `e` looks like a parameter check and `d` like a check on an expression's result, which matches what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. I'm mapping each `e` to the first and each `d` to the second, and keeping the name and message strings exactly as they are, including the `\u2026` truncated ones, so any exception text stays the same.

I could wrap the helper in a better-named local function, but that adds yet another helper. The Kotlin runtime already provides the standard one, and some of these files already import from `kotlin`. Here the helper is used fully qualified with no import, so I'll probably need to add `import kotlin.jvm.internal.Intrinsics` if it isn't there yet. I still need to check the import block. The other files get the same treatment. Some swap `import t00.f_2` for the Intrinsics import. `SelectOption` keeps its `t00.d_2` import because that is a different class. `TransferDirectionDescriptionItem` and `AppUtils` used the qualified form and need the import added. Once everything has moved, I should search for any remaining uses of `f_2` before deciding whether anything else still depends on it.

This is a one-for-one swap, so the pager logic doesn't change: the title switch and the fragment SparseArray bookkeeping stay as they are. A test should pin that passing null for `currencyContext`, `container`, or `object` still throws, with the parameter name in the message. It should also check that `getPageTitle` still returns the market and limit titles for positions 0 and 1 and an empty string for any other position.